In ToastUtil, the helpers that build custom toasts store the inflated layout in a local called recordView. That name has nothing to do with toasts. It reads like a leftover from some recording screen and misleads anyone maintaining these methods. The local should get a name that says what it holds: the root view of the toast being shown. This applies to the simple text toast, the centered image toast and the left-aligned image toast. Behaviour must not change at all: the same layouts, the same null handling for text and image, and the same duration and show calls.

Each of the three toast paths works the same way today. The plain text path checks mToast, and the imageToast and imageToastLeft paths call initImageToast and then check mImageToast. Each inflates a layout with no parent: toast_simple_view, toast_view or toast_left_view. Each then finds tv_tip, and in the image paths also iv_tip. It sets text only when text is not null, and sets the image resource only when id is not null. Finally it passes the inflated view to setView, sets the duration and calls show. The only problem is that the inflated root is called recordView in all three places. Someone reading the code could assume it relates to audio or video recording, or is shared with a recording feature, when it is just the toast's content view.

I'm choosing a local rename to toastView in each method. I'm not extracting a shared helper for the inflate-find-set sequence, even though the two image methods differ only in the layout they inflate. A helper would change how the code is organised and make a pure rename harder to review. The aim here is clarity with no change in behaviour. Each variable is local to its own method, so renaming all its uses there is self-contained and touches nothing outside those methods.

There are no edge cases in logic because control flow is untouched. The null checks on text and id, the choice of layout per method, and the setView, setDuration and show order all stay exactly as they are. I should still search the project for any other recordView in toast-related code, to keep naming consistent. Since it is a rename, the compiler is the main check. If tests exist, they should confirm that each path still shows the right layout and that a null text or id leaves the layout's defaults in place.